A saved login can't be refreshed on the next app start. The app stores only a one-way hash of the password, so the splash screen never gets back the real password it needs to renew the session. The stored password should be readable again through the saved user, so startup can re-authenticate silently and keep the user signed in.

Today `setUserInfo` and the password-update method both run the password through `Encryptor.encryptByMD5` before writing `KEY_USER_PASSWORD`. `getUser` rebuilds the user from id, token and mobile phone but never fills in the password. So anything that re-logs in at startup (the splash flow) has nothing usable: a hash cannot be turned back into the password. I'll switch both writes to `Encryptor.encryptStr`, which is Base64 over UTF-8, and give `Encryptor` an inverse, `decryptStr`. `getUser` will call it on the stored value.

The inverse returns null for null input. Because `getString` defaults to "", a missing entry decodes to an empty string. Entries written earlier as MD5 hex will probably decode to meaningless text. That case still needs a look, since those users may just have to log in again.

The register screen builds its `AppUser` from the server response, which probably carries no password. It has to set the typed password on the bean before saving.

A test should log in, start the splash screen, and wait for the token to change. It should then check that the user is still logged in and that `getUser(...).getPassword()` returns the original plain password.